Call sites that open HTTP connections name the connection's purpose with several different enum names, including ConnectionKind, ConnectionPurpose and RequestPurpose. This file still uses ConnectionKind.General. All callers should use one shared purpose type so the code compiles against a single `open(url, mode)` signature and reads consistently.

In this file, two places open a connection with ConnectionKind.General. One is the downloader taken from thirdArg, where any Throwable is wrapped in px3. The other is config.downloader.open, which returns null on an Exception. The connection interface now takes a single mode enum, so these calls have to name that enum's General constant. Other call sites refer to the same idea as ConnectionPurpose or RequestPurpose, and they are being moved to the same enum. Leaving the old name here would keep a second type in play that no longer matches the factory signature.

I am only swapping the enum reference. Error handling stays exactly as it is, and so does everything around it. Ordinals matter to the proxy factory's switch, so General has to keep mapping to the primary proxy path. I still need to check that nothing else in the project refers to ConnectionKind. A compile, plus a quick request through each path, should confirm that both calls still open General connections.